SentryDispatcher still depends on old work-queue types (Processor, WorkToken, StopRunnable) instead of the WorkManager library types the rest of the code is moving to. This keeps it out of step with its callers. It should build against the library's Processor, token and stop-work runnable, with the same behaviour.

Right now SentryDispatcher imports Processor and WorkToken from the work package and StopRunnable from workers. enqueueWork hands a WorkToken and WorkExtras to a k_2 task. enqueueWithPriority builds a StopRunnable from the dispatcher cast to Processor, the token, false and the priority. Both methods run through CacheConfig.execute. Other code is already moving to androidx.work.impl.StartStopToken; one Kotlin file now imports it under the alias WorkRunner. So this class has to take the same token type, or the callers won't compile. The fix is to swap the imports for androidx.work.impl.Processor, StartStopToken and androidx.work.impl.utils.StopWorkRunnable, and change both method signatures to match. I'd rather do that than keep a local wrapper type alongside the library one.

The constructor arguments stay exactly as they are, (Processor, token, false, priority). That assumes the library's StopWorkRunnable takes that order, which I still need to check against the jar. k_2's case 18 probably casts its argument to the old token type, so it needs a look too. A test should check that enqueueWithPriority runs a stop for the given token and priority on the executor, and that enqueueWork still passes the token and extras through.